The avatar uploader's API is being renamed into a general file uploader, so CropAvatarActivity has to move to the new names. After cropping and saving, it must still upload the saved file, and on teardown it must still stop any upload that is in progress. The crop-and-upload flow should work exactly as before.

After cropping, CropAvatarActivity writes the bitmap through CropUtils.saveOutput. If that succeeds, it calls avatarUploader.uploadAvatar with the image path and the uploadInBgService flag, then sets uploading to true. In onDestroy it unregisters from the event bus and, when avatarUploader is non-null, calls destroy(). The uploader class is probably being generalised so it is no longer avatar-specific, with uploadAvatar becoming uploadFile and destroy becoming cancelUpload. That means this activity has to switch to those calls. The arguments and the null check stay the same.

I still need to check that cancelUpload covers whatever destroy used to do, such as detaching callbacks or releasing resources. If it only cancels the request, a destroyed page could still be referenced. I also want to confirm that cancelling does not abort the background-mode upload that is meant to outlive the page. A test should show that a successful save triggers uploadFile with the saved path, and that destroying the activity calls cancelUpload exactly once.